The dialog checks in the guest detail activity tests are hard to read. Each wait condition calls ShadowDialog.getLatestDialog() over and over and repeats the same test: the dialog exists, is showing, and holds a given view. The search popup picker, the welcome confirmation and the last-visit dialog test each have their own copy of this chain. I want one clear way to say "the showing dialog that contains this view". The tests should then read simply and stay consistent, and the dialog-finding rule should be fixable in one place. Test behaviour must not change.

Right now three places in the test do the same dialog lookup. The pick helper waits for the popup title, confirmWelcome waits for the welcome text, and the last-visit test waits for the visitor name view. Each waits with StubServer.waitFor on a condition that fetches ShadowDialog.getLatestDialog() again for every clause: not null, isShowing(), findViewById of some id not null. After the wait each one fetches the latest dialog once more to act on it. In pick the title check fetches it yet again inside the cast. The logic is right, but the repetition hides what each wait is really for.

The shared idea is "the latest dialog, but only if it is showing and contains view X". I'll write a small private static helper that takes a view id and returns that dialog or null. A helper returning the dialog itself works better than a boolean predicate, because callers need the dialog afterwards to read text and click views. A boolean would force them back to calling getLatestDialog() directly. I'm keeping it based on the latest dialog rather than searching every shown dialog. That keeps the current meaning exactly and avoids changing which dialog the tests touch.

Behaviour has to stay the same. Each wait becomes a check that the helper's result is non-null, and that condition is the same conjunction as before. In pick, the title comparison calls the helper a second time inside the lambda. That is safe only because the short-circuit && guarantees the first call was non-null in the same evaluation. A dialog closing between the two calls is a theoretical race the old code also had, since it called getLatestDialog() repeatedly too. After the wait, pick and the last-visit test use the helper again to get the dialog. In confirmWelcome I'll store the result in a local Dialog named welcome and use it for both the text assertion and the click on layoutConfiramtion. That also stops the click from landing on a different latest dialog than the one just checked. The odd spelling of layoutConfiramtion belongs to the layout id, and I leave it as is.

The Dialog type is already imported, because the last-visit test declares a Dialog local. The helper needs no new imports and nothing outside this test class changes. The last-visit test keeps its local variable, now filled from the helper, and the assertions after it on txtLastVisitHostName and txtLastVisitorCount stay as they are.

This is a refactor of the test code, so the check is that the existing tests still pass unchanged. They are pick-based selection of hosts in rvEmployeeList, the welcome message "Welcome to Example Corp" followed by the switch to HomeActivity with the activity finishing, and the last-visit dialog showing "Meena Shah" and "Asha Rao". If any of them now times out in waitFor, the helper's condition has drifted from the old inline one.